The response callbacks give the final boolean the wrong names, such as isLocal or mock, so the buy list reads as if it only shows cached data. The name should say what the value really is, whether the request succeeded, and the other callback parameters should also get clear names. That way readers stop misjudging when the list is filled.

In BuyActivity, the listener's onSuccess receives (Object, String msg, int errorCode, String uniqueKey, boolean isLocal) and passes them straight on to onDataLoaded. That method fills the list from data.getList() only when isLocal is true and data is non-null, and otherwise clears it. Going by the renamed parameters, the fifth argument is probably the success indicator, the second the response string, and the fourth an error string. The current names hide that, so the guard reads like a "local cache only" rule. I want to rename rather than change logic. The check stays at isSuccess && data != null, and the clearing branch stays as it is, so behaviour doesn't change.

The same misleading names show up in FavoriteActivity, BonusCardActivity, AddressListAdapter and MyProjectAdapter (as mock, action and errDesc there), so I rename them everywhere together and fix the comments that still say "mock flag" or "isLocal set". A test should confirm that a successful response with data fills the list, and that a failed response or null data clears it.